On the train search screen, quick typing can show the wrong suggestions. Typing "luc" and then "luck" fires two lookups, and if the older one returns last, its results can overwrite the newer ones or add to them. The list should only ever show results for the current text.

Today the test sets the train field to "lucknow" in one step and waits for "12230- LUCKNOW MAIL" to appear. Because there is only one request, it never exercises what happens when several are in flight. When a user types key by key, each keystroke probably starts its own request. If a stale reply is not dropped, the adapter can end up holding rows for an older query, or rows from both replies. I will have the screen ignore any answer whose query no longer matches the field, rather than trying to cancel earlier calls.

The test should type "luc" and then append "k" so that both requests are pending together. It should wait about 1.5 seconds so both have time to answer. Then it should assert that the adapter holds exactly two items, the two Lucknow mails in order. A plain wait-until-present check would pass even with duplicates, so it is not enough here.